Code across the SDK's fragments calls a string helper named only `d.c(...)` to decide whether animation JSON, a stored mobile number or a phone prefix is empty. Nobody reading the call can tell what it checks. The call sites should read plainly as a blankness test, so that the animation fallback and phone-validation logic is easy to follow and maintain.

In the face instruction fragment, each arrow view loads animation JSON by key. If `d.c` reports the string as not empty, the view plays it with a tint callback on every layer. Otherwise it tints a static drawable. The intro fragment and the QES phone confirmation fragment rely on the same helper to choose between downloaded and bundled animations and to check `QESInitialMobile` and `prefixPart`. The helper's behaviour is fine. The problem is that `c` says nothing about what it does. I'll expose the check under the descriptive name `isBlank` on the same class `d` and update every caller. I won't add a local wrapper in each fragment, because one shared name keeps all call sites consistent.

This is a pure rename, so the negations and branches stay exactly as they are. The renamed method has to keep the old semantics for null, empty and whitespace-only input. I should confirm what `c` treated as blank before I rename it. Other callers of `d.c` probably exist beyond these fragments, and all of them must move to `isBlank` or the build breaks. A test should pin down that `isBlank` returns true for null, "" and whitespace and false for real JSON.